The context classes call their null checks, equality checks and function types through short, unclear names such as r.d_2 and b4.b_2. Nobody can tell what they do, and they do not link with the standard Kotlin runtime. They should use the real Kotlin intrinsics and function interfaces, with behaviour unchanged.

In ElementContext, ContextCombiner.combine checks the context argument for null twice through r.d_2.e. The fold signature takes a b4.b_2 operation, which is probably a two-argument function type, since AbstractElement calls its b method with initial and this. These names say nothing, so I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function2. Every implementor of fold has to change with the interface, or it will no longer compile. That covers EmptyContext, AbstractElement, CombineFolder (which now extends Lambda and overrides invoke), AbstractKey's creator (Function1) and the new CombinedContext.

I keep the combine logic as it is. An empty right side returns element, and otherwise the context folds onto element through CombineFolder. I also leave the duplicated null check alone, because it is harmless. A test should check that combining with EmptyContext.INSTANCE returns the element itself. It should also check that on a duplicate key the right-hand element wins, and that a null context throws.